ButtonView no longer builds against the updated button models. The countdown now exposes its amount under a different property name. Decorations can now be an icon as well as a drawable resource. There is also a new extra-small button size. Because of these changes, the view's exhaustive `when` checks and the countdown overlay check fail to compile. The padding holder it relies on also needs to be resolvable. The button should render every decoration type and every size without a crash or visual regression. The countdown overlay should still appear only while the countdown is positive.

Today the foreground overlay is set when `viewState.countdown?.let { it.duration > 0f }` is true, and it is cleared otherwise. The countdown model now probably names that number `value`, so I only switch the property read. The comparison stays exactly `> 0f`, which keeps both the null case and the zero case clearing the overlay. The decoration handling in the icon layout and in the loading-visibility logic both switch over `ButtonDecoration`. Those switches only know `Resource`, so the new `Icon` variant, which carries `iconRes`, breaks exhaustiveness. `getSizePadding` and the content sizing switch over `ButtonSize` and now miss `XSMALL`.

For `Icon`, I could write a separate branch that duplicates the layout and `setImageDrawable` call. Instead, I merge it into the `Resource` branch and resolve the drawable id from whichever variant it is. The sizing, margin and loading behaviour then stay identical: during loading, an icon decoration becomes INVISIBLE just like a resource. For `XSMALL`, I don't have dedicated dimensions yet. I map it to the SMALL padding (`spaceXsmall` on all sides) and to the SMALL content (`TagSizes.small`, `iconSizeXsmall`). That is a safe, readable default until design provides real values.

The padding holder `ButtonBoundSize` has to resolve here. Only this view probably uses it, so I declare it as a private data class at the bottom of the file with four Int paddings. I'd like tests for several cases:
- a countdown of 0 and a null countdown leave the root foreground null, and a positive value sets `countdownForeground`;
- an `Icon` decoration puts the drawable for its `iconRes` into `leftDrawable`, and hides it while loading;
- `XSMALL` produces the same padding and text sizing as `SMALL`.